The supported-hosts resolver and its callback and model types are still referred to by single-letter names like `b`, `b.a` and `Model.a`. Episode playback code is hard to read and maintain as a result. The wanted outcome is descriptive names: a resolver class, a resolve-callback interface and a video-source model. Episode link resolution should behave exactly as it does today.

In EpisodeSourceObserver, when `getSupportedHosts()` equals 1, the code takes the first video link of the first episode. It builds a `com.ixvaria.easyplexsupportedhosts.b` from the view holder's adapter context, sets `b_3` to an EpisodeHostResolveListener and calls `b(link)`. The class is being renamed to SupportedHostsResolver across the project, and the callback classes now implement `SupportedHostsResolver.ResolveCallback` and take `Model.VideoSource` lists. So this construction site must name the new type or it stops compiling.

I only change the type name here. The field `b_3` and the method `b(link)` keep their current names, so the wiring and the call stay the same. Renaming those members would ripple into more places. EpisodeHostResolveListener probably needs the same interface update, which I still need to check. The `getAdapter().context` access on LatestEpisodesViewHolder depends on the accessor now defined on that holder. A build plus a check that a single-host episode still resolves and plays is the test that matters.